The analytics event classes are being moved onto a reworked base API. The hotel room "continue" tap event still passes its parameters in the old style. It needs to follow the new conventions so that it compiles and keeps sending the same event name and the same parameter values.

HotelsRoomContinueTapAppMetricaEvent passes its map to AbsAppMetricaEvent under the eventParams argument. Its values come from accessor calls: ProductAppMetricaParam's getParamValuePair() and the check-in and check-out params' getParamValue(). The sibling events are moving to a params constructor argument and to property-style paramValuePair and paramValue. HotelsDetailsShowAppMetricaEvent and the Mindbox funnel event both move from eventParams to params, so this class has to follow too or it stops compiling. I'll rename the argument to params and switch to the properties, keeping the same keys ("dateForward", "dateBackward" and so on).

The getAnalyticsParam() calls for counts and booleans are a different helper and can stay. The hasPhotos entry, sent as 1/0, stays untouched as well. I'll probably also check the other subclasses of AbsAppMetricaEvent for the same rename. A test should build this event and assert on its name, "HotelsRoom.ContinueTap", and on its params map. That pins down both the key names and the date values, including that hasPhotos is still numeric.